The steps in the review game 2 world advance the game by telling the whole world to jump to its next state, no matter which step is actually running. A late callback, such as an animation ending or the last paper or ribbon leaving the screen, can fire after its step is no longer current and skip a later step. Each step should instead report that it has finished, so the step sequence, not scattered callbacks, decides what runs next. The visible order of the game must stay the same, and ending a step must never move the game past a step that has not yet run.

Every step in this world ends by calling nextState(). That covers finish9 through finish16, onPaperOpened, onRibbonOpened, complete, onLastPaperGone, onLastRibbonGone, the step that starts the looping "light" sound, the step that links the gem to the box's "pos_gem" bone, and the step that removes scene1Group. nextState() moves the world's state forward, and I read it as not checking which step asked. Most of these calls sit in completion callbacks, so a step is trusting that it is still the active one whenever its callback fires. For one-shot animations that is probably true, but it is a fragile contract, and any step that gets re-entered or that completes twice would push the game forward twice.

I want ending a step to be something the step reports about itself. The sequencer can then check that the report comes from the current step and ignore it otherwise. So each of these places calls a step-level finish() in place of the world-level nextState(). finish() has to exist on the shared step base in the other files that change alongside this one, and the sequencing in the base review world needs to respond to it. I still need to look at whether other review worlds use the same steps, because they would need the same switch so the two ways of advancing never get mixed. I could guard each callback locally with a "done" flag, but then the same check gets copied into a dozen inner classes. Putting it in one base method means the rule is written once.

The ordering inside each step does not change. The gem step still calls addLink with the BoneLink before it ends, so the gem stays tied to "pos_gem" while BoxExitStep plays the box's "out" animation. The cleanup step still calls removeFromWorld on scene1Group before it ends, so any step that uses the box, door or gems must still come earlier. The "light" loop is still started just before its step ends, and it keeps playing until moveToGemSlot stops it on a correct pick. The step ending must not stop that sound.

onLastPaperGone and onLastRibbonGone run once for each sprite that leaves, and only the call for papers.last() or ribbons.last() ends the step. That check is still needed. finish() guards against a step ending when it is no longer current, but it does not tell the last paper apart from the earlier ones inside a step that is current.

A test should run through the full sequence and check that each step ends exactly once and that the states are visited in the same order as before. It should also cover the guard. Calling finish() a second time on a step that has already ended, or on a step that is no longer current, must leave the current state where it is. For the paper and ribbon steps, the test should remove the sprites one at a time and check that the step ends only after the last one is gone.